The SSL cipher setting can only carry a minimum TLS server version. Some platforms' server-version command also takes a minimum DTLS version, and today there is nowhere to record it. Holding one is needed so those platforms' configuration can be captured and reproduced. Platforms whose command takes no DTLS value must behave as before.

DataSSLCipherSetting today holds minSSLServerVersion, which defaults to SSLProtocolVersionType.TLSV1, along with the Diffie-Hellman group and related fields. It has no place for a DTLS minimum. So when a platform's server-version command includes a DTLS value, nothing on this entity can keep it. I'll add a separate SSLProtocolVersionType field with a getter and setter, named to match the existing accessor style. I won't overload minSSLServerVersion, because the two values are independent.

I'm deliberately leaving the new field without a default. Unlike the TLS field, null has to mean "this platform's command takes no DTLS version". A default would make every platform emit or compare one. I'm also marking it @JsonIgnore so it stays out of the JSON form, and existing serialized output probably stays unchanged.

The parsers and command generators that read or write the server-version command still need a look, so they can fill the field in and emit it only when it is non-null.

A test should check two things. A command that carries a DTLS value should set the field and round-trip. A command without one should leave it null and produce the same output as before.